Asking for a reward ad does not play any video. The game is told at once that the reward was granted, always with item 1 and none of the details it sent. The video should play first. Then the game should get its own item back, exactly once for each request.

Right now SDK_ShowRewardAd ignores the VideoMessage it receives. It sends a hard-coded result with videoItem 1 straight to UnityPlayer.UnitySendMessage. So no video plays, and the item and itemDesc the game asked for never come back. My plan is to keep the request in this.videoMessage and set isShowRewardAd. If a video is already loaded (isLoadVideo), I call MARGgPlatform's showVideo. Otherwise I call SDK_LoadRewardAd, so the show can happen once loading finishes. The reward message then probably goes out from the video listener's reward callback, built from the stored message. That means this method no longer needs the UnityPlayer import. I still need to check that the listener clears isShowRewardAd and isLoadVideo, so a second request does not pay out twice.

This only works if SimpleAd sets its loaded flags before it fires onLoaded. Then a show requested inside onLoaded actually plays. SimpleAd should also call onClosed after onReward, and after an interstitial is shown. The test should check three things. An unknown videoType sends nothing. Before the 5-second delay, the toast reads "show video ad begin" and no reward has been sent. After the delay, each request (items 3 and 5) returns its own item and "keys", for exactly two Unity messages in total.